The delete-node command, and related graph editing commands and states, are cluttered with casts that do nothing. Examples are casting a node to TSGraphObject just to call getOwner, and casting the labels list to a raw List before assigning it to a typed list. These casts hide intent and cause raw-type warnings. The code should read cleanly and behave exactly as it does now.

In TSEDeleteNodeCommand, both doAction and undoAction find the graph window by casting getNode() to TSGraphObject, calling getOwner, casting the result to TSEGraph and calling getGraphWindow. The TSGraphObject cast is probably redundant, since the node type already exposes getOwner, so I can call getNode().getOwner() directly and keep only the TSEGraph cast. In undoAction, labels() is first cast to raw List and then assigned to List<TSENodeLabel>, which produces an unchecked warning. I'll assign it directly, which assumes labels() already returns a type compatible with that declaration. I need to confirm that with the compiler, and if it fails I'll keep a narrower cast. The TSENode casts for isSelected and setSelected stay, because the command still works on the base node type.

The same cleanup applies across the sibling commands: delete edge, delete edge label, delete path node, add node label, add node, and the path-node creation state. There I drop the TSGraphObject, TSGEdge and TSDGraph casts, and also redundant casts to TSEGraphWindow, TSEGraph or TSENodeLabel on values already of those types. No behaviour should change. The existing undo and redo tests are enough to confirm that: the same events fire in the same order and labels are reselected on undo, with a clean compile and no new warnings.